The image array that holds the fifteen "weapon_N" pictures is named iconImages, which hides what it actually contains. When reading the unit-drawing code, "iconImage = iconImages[unit.portrait[direction]]" suggests a generic icon or portrait set rather than the weapon sprites drawn over units. Please rename the array so its name matches the weapon art it holds. Behaviour must stay exactly the same; this is purely about making the rendering code easier to follow.

Right now the static Image array iconImages is filled during loading with 15 images built from the names "weapon_" plus the index, right after setProgress(42). It is read in two unit-drawing routines, one indexed by spriteIdx and one by mobileSpriteIdx. Both take unit.portrait[direction] as the index and use portraitAlt for the x and y offsets. The name iconImages says nothing about the content, and the local variable iconImage plus the field names portrait and portraitAlt make it even harder to tell. I'll rename the field to weaponImages so the loader and both draw sites say plainly that these are weapon overlays.

I'm keeping this to the array alone. The local iconImage, iconX and iconY, and the unit fields portrait and portraitAlt, could be renamed too. But the unit fields probably reach into other classes, and widening the rename would turn a harmless cleanup into a riskier edit. The array is private static, so every use sits in this class. Those uses are the allocation, the fill loop and the two draw routines, and I still need to search the file to confirm nothing else refers to it. The size of 15, the loop bounds, the file names and the progress calls all stay unchanged. There is no new logic to test; a build that compiles, plus a quick visual check that units still show their weapons in each direction, is enough.